The radio activity's code carries several misleading names and unexplained magic numbers. A boolean named as if it meant "Wi-Fi connected" actually holds the keep-cached preference, and its comment talks about Wi-Fi. The flag deciding whether the playlist is handed to the audio service is named as if it were about a paused playlist. Raw numbers stand in for the volume stream and the inflated view id. There are also throwaway locals in the options menu. This should be cleaned up so the code reads truthfully, with no change in behaviour.

Today, the cache-sync task reads `PlaybackCacheHelper.isKeepCachedEnabled()` into a local called `onWifi`. It then uses that local to decide whether a persistent cache item stays persistent and whether a downloaded item becomes persistent. The accompanying comment says an entry stays persistent "only when on Wi-Fi". That is not what the value is. It is the keep-cached preference, and anyone reading the code would reason about network state that never enters the check. I want to rename it to `keepCached` at each use in both loops and reword the comment to say "while files are kept". The conditions themselves stay exactly as they are: the same `&&` with `cachedFileExists`, and the same calls to `setItemPersistent`.

In the playlist broadcast receiver, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute `matchingPlaylistPaused`. It is true when `audioService` is non-null and either has no playlist or has one that `isSameAs(playlist)`. Nothing about pausing is involved. The value only gates `audioService.setPlaylist(playlist)` and setting `playerType` to 3. `updateService` says what it is for. It is still computed before the playlist is replaced, and the existing comment explaining that ordering stays accurate. In the ERROR branch I'll rename the string extra from `status` to `statusName`. That distinguishes the raw name from the `PlaylistStatus` enum it is parsed into. The null check and `valueOf` are untouched.

Two magic numbers get their real constants. `setVolumeControlStream(3)` carries a comment saying it is `AudioManager.STREAM_MUSIC`, so I'll use the constant and import `android.media.AudioManager`. `controls.setInflatedId(-1)` becomes `View.NO_ID`, and the comment drops the "(-1)". I could just leave the comments explaining the numbers. But constants can't drift from their explanation, and the compiler checks them.

In `onOptionsItemSelected`, the locals `playbackOrder` and `repeatMode` are declared at the top. Each is assigned right before being passed once to `setRepeatMode` or `setPlaybackOrder`. Passing the enum values directly lets me delete both declarations. I have to watch that no other case reads those locals. Every case uses its own value, so removing them should compile cleanly. The `handled` values stay as they are, including `false` for the shuffle cases. `getParentClassNamesArray` similarly loses its temporary and returns the string array directly.

I'm deliberately not touching logic here. The `playerType = 3` literal stays, since I don't know of a named constant for it. I'd need to look at AudioService before inventing one. The duplicated `updateService` computation between the two broadcast branches could be factored out. I'll leave that for a separate change so this one stays a pure rename.

Since behaviour must not change, a test should pin down the existing outcomes. With keep-cached disabled, a persistent item is cleared even if its file exists. With keep-cached enabled and the file present, a downloaded item becomes persistent. When the service holds the same playlist or none, a loaded or expanded playlist is pushed to it. When it holds a different one, it isn't. The volume control stream should still report the music stream after setup.